The student-name editor sheet, like the app's other sheets and dialogs, does not respond to the system back gesture or button. Only its explicit dismiss path closes it. Pressing back while the sheet is open should close it the same way dismissing it does. Today it does nothing useful.

In showNameEditor, the sheet node is opened through WidgetNodes.begin with a title and an "onDismiss" handler, and nothing else. The widget layer apparently routes a back press only to a node that declares its own back handler. So this sheet registers no handler, and the back gesture goes elsewhere or is lost. The same gap exists across the other dialogs and sheets, so I am fixing them together for consistent behaviour.

The simplest fix is to pass the existing onDismiss callback again under an "onBack" key. Back and dismiss then share one code path. I will not write a separate back handler, because that could drift from what dismiss does, for example skipping cleanup. A test should open the name editor, send a back event, and check that onDismiss runs exactly once.